The test suite checks in several places that no background thread crashes while a step runs, since an uncaught exception would end the app. Each place copies the same routine: swap the default uncaught-exception handler, run the steps, wait, restore it, assert nothing was caught. The copies have drifted apart. Some skip the short wait after the steps, and some do not restore the handler when a step fails, which leaks into later tests. I want one shared, consistent crash guard in the common test base, used everywhere.

Today `pull` in the base test class installs a default handler that records the throwable, fires the refresh listener, waits for refreshing to stop, sleeps 200 ms, then puts the old handler back and asserts nothing was caught. There is no try/finally, so if `waitUntil` fails the capturing handler stays installed for every later test. `MainTabsTest.leftBeforeAnswers` does it properly with a finally. The `TimelineTest` copy has no finally. `ProfileTest` collects into a list and never sleeps after the steps, so a crash that lands just after them goes unnoticed.

I'll add a `noCrash(Runnable)` helper to the base class. It installs the recording handler, runs the steps, sleeps 200 ms so late network callbacks can fail too, and restores the previous handler in a finally. Only after the restore does it assert that nothing was recorded. `pull` wraps just the listener call and the wait in it. The touch dispatch and the `isRefreshing` check stay outside, as before. I use a plain Runnable instead of a custom throwing interface because the steps the callers need, such as `waitUntil`, `settleNetwork` and clicks, are probably free of checked exceptions, since they already run inside lambdas. The helper throws InterruptedException because of the sleep, so `ProfileTest`'s test must declare it, here as `throws Exception`.

For the other callers, `leftBeforeAnswers` becomes a `noCrash` around its synchronized block and `settleNetwork`. The `TimelineTest` case can reuse `leftBeforeAnswers` directly, since it does the same lock, leave, settle sequence, and it drops its `assertNull` import. One trade-off is that only the last crash is kept, where `ProfileTest` used to list them all. A failure still shows up, though. A test should pin down that a crash after the steps fails the check and that the handler is restored even when a step throws.